When copying accounts, access control leaks between copies. If one copy gets no access control of its own and takes the destination resource's access control instead, the next copy in the same loop is treated as if the source account had its own access control. It then gets the wrong configuration. Each copy should decide on its own, from the flag and the source account's access control.

Inside the copy loop, when the accesscontrol flag is present and accessControlId is non-zero, the source account's access control tables are copied with updateAccessControlTables. Otherwise the code looks up the destination resource's access control id and, if it is non-zero, adds a Ptrx_AccessControlMapping row with CONFIG_TYPE 1. The problem is that the lookup result is written back into accessControlId. The existing comment even notes that this value carries into later copies. So after one fallback, a later iteration can pass the `accessControlId != 0` check and copy the resource's access control as if it were the source account's.

The fix is to keep the resource lookup in its own local variable inside the else branch and use it for the mapping row. accessControlId then keeps the value it had before the loop, and the stale comment goes. I don't want to reset accessControlId per iteration, because the original value is needed for every copy. A test should copy to several resources, with and without the flag. The source account should have no access control, and the first resource should have some. It should check that each copy gets only its own resource's mapping, and that the source account's configuration is copied whenever the flag is set and the source has access control.